The plan manager screen has fallen out of step with the data layer it uses. It still calls the older names for looking up the team's plan template and counting plans. It reaches the data layer factory through an instance holder, and it builds the plan list adapter with a constructor form that takes extra default-argument values. The screen should work against the current data layer API with unchanged behaviour: same reorder handling, same empty-plan lookup, and the same limit of at most 4 plans before the error dialog appears. This matters so the app builds and the plan screens keep working.

At the moment `PlanManagerActivity` does several things through the old API. It calls `getFirstPlan()` on the team data layer to get the empty plan used when a plan is created or reset. `initDataLayers` gets its provider through `DataLayerFactory.INSTANCE.createDataLayer()`. The list is rebuilt with a six-argument `PlanManagerAdapter` constructor that passes a mask of 4 and a `DefaultConstructorMarker`. The create-plan path gates on `planLayer.getPlanCount() < 4`.

The surrounding code has moved to a different set of names. `CreateUserActivity` now uses `updateRole`, `getUser` and `addUserToTasks`. The new `DataManager` object calls `DataLayerFactory.createDataLayer()` directly, with no instance holder. The user manager imports `DataLayerProvider`, `PlanDataLayer`, `ProgressListener` and similar from `app.firebase`. This activity needs to follow suit.

I am updating the call sites rather than adding forwarding aliases on the data layer. Aliases would leave two names for the same operation and hide which one is current. Concretely, `getFirstPlan()` becomes `getPlanSpec()` and `getPlanCount()` becomes `getCount()`. The factory is called statically, the way `DataManager` already does. The adapter gets its plain four-argument form: plans, the reordering flag, a null `ItemTouchHelper`, and the activity as listener. I still need to confirm that `PlanManagerAdapter` exposes exactly that signature and treats a null helper the way the defaulted path did. That matters because the mask of 4 suggests the helper argument was previously defaulted.

The `(String)null` casts in the two `SimpleMessageDialog.SimpleMessageDialogFactory.newInstance$default` calls can become bare `null`. That is only safe if `newInstance$default` has no competing overload that would make the call ambiguous. Probably it has just the one, since `CreateUserActivity` already passes bare nulls to it, but I will check. The factory itself is unchanged: the same `SimpleMessageDialog.factory` receiver and the same masks, 6 and 4.

Behaviour must not shift. The limit stays a strict less-than 4. With three plans the screen starts `CreatePlanActivity` with `createPlanEditMode` false. With four it shows the error dialog under the tag "too_many_plans". The reorder branch still shows "Plan list is currently not in Reorder mode!" when the list is not reordering. The `provider` null check before the plan-template lookup is untouched. One thing needs a look: `getPlanSpec()` must return the same empty `Scoring` template that `getFirstPlan()` did. If it ever returns a stored plan instead, resetting a plan would copy real data. Other Java callers of these old names, probably including the adapter and plan-creation screens, need the same renames.

Tests should pin down the following. With three plans, tapping add launches the creation intent. With four plans, the dialog appears and no intent is fired. The adapter is built in the current reorder state. Reset uses the template returned by `getPlanSpec()`. `initDataLayers` sets `dataLayerFactoryCreated` so that `onDestroy` closes the provider.